The callable that loads the list of basketball matches from the local database, and its sibling loaders, call helpers whose names (things like `e5.y_2`, `lh.f_2.m` and a `cast.j0_2.e` entry point) say nothing about what they do. Reviewing or changing this code means guessing which one opens a cursor, which one resolves a column and which one frees the query. I want these loaders written against the persistence library's own database, query and cursor utilities, with the converter calls made the way the converter class exposes them. Row mapping, cursor closing and query release must behave exactly as they do now.

MatchListCallable holds a query and a BasketballMatchDaoImpl. In call() it takes the dao's database and its JsonConverter, then opens a cursor through `com.google.android.gms.internal.cast.j0_2.e`. The cursor is opened outside the try, so a failure while opening never reaches the close in finally. Each column index is resolved by name once through `lh.f_2.m`. Every row then becomes a LocalBasketballMatch in a list sized from getCount. finalize() calls `g()` on the query. Why a query helper would sit under a cast package, and what `g()` means, is unclear from the names alone.

The problem is readability, not behaviour. The dao, the callers and the sibling loaders (MatchListLoader, MatchListLoader2, FeedDataSource) use the same unclear types. So the fix is to express each step in Room terms. The database field becomes RoomDatabase and the query becomes RoomSQLiteQuery. The cursor comes from DBUtil.query, with false and null as the last two arguments, which I read as no cursor copy and no cancellation signal. Column lookup becomes CursorUtil.getColumnIndexOrThrow, and finalize calls release(). I keep the current structure on purpose: cursor opened before the try, index lookups before the loop, the list presized, closing in finally, release tied to collection. That way the only difference is which names are called.

The converter calls need attention too. parseDate, statusFromString and detailFromString are reached through JsonConverter.Companion rather than directly. JsonConverter is probably a Kotlin class whose companion functions are not exposed as Java statics. If that is wrong and they do carry a static bridge, the direct calls would also compile, so I should confirm before settling on one form. commentsFromJson stays an instance call on the dao's converters.

Other code has to move at the same time. The dao must expose its database typed as RoomDatabase. This callable reads `dao.database`, while the sibling loaders read `__db` and `database` on their owners. Whoever builds this callable must pass a RoomSQLiteQuery. FeedDataSource moves onto LimitOffsetDataSource, with its row-mapping override renamed to convertRows and the super call placed first. I also need a look at the remaining DAOs and at anything else still referencing the old helper types, so nothing half-migrated is left behind.

There are edge cases to keep intact. getColumnIndexOrThrow fails loudly when a named column is absent. The old lookup probably did the same, but I should check, because a lookup that returned -1 would have failed later, during row reads, instead. The doc comment on finalize notes that g() is tied to collection, not to call(). So call() can run more than once against the same query. Nothing here may release the query early or close anything beyond the cursor. An empty result must still yield an empty list, not null. A converter throwing mid-loop must still close the cursor.

A test should pin down four things. First, a table with a few rows maps every column into LocalBasketballMatch, including nullable strings, the boolean-from-int fields, the parsed kickoff date and the status and detail enums. Second, an empty table returns an empty list. Third, calling call() twice on one instance returns equal results, which shows the query is not consumed by a single call. Fourth, with a converter made to throw, the cursor is closed afterwards.